On the distribution screen, tapping the commission summary block does nothing. Users expect it to open the commission details, just as the separate commission-detail entry already does. Make the summary open the same details screen, and cover this in the login/main flow test.

In DistributionFragment, llCommission (fd_ll_commission) is bound through @ViewInject to the shared onClick handler. The switch in onClick has no case for that id, so a tap falls through to the default branch and starts nothing. The field's own comment already admits this. fd_ll_comdetail, by contrast, sets the intent to CommissionActivity. The least intrusive fix is to add fd_ll_commission as a fall-through case directly above fd_ll_comdetail, so both ids share one intent target. I prefer this over a separate listener or a second copy of the setClass call. I also rewrite the field's doc comment so it says the click opens the commission details.

In LoginMainTest, after the existing checks on the fd_tv_* text values, the test clicks fd_ll_commission. It then asserts that TestSupport.nextStarted(main) returns an intent whose component class name is CommissionActivity. That needs an import of telvifen.rrs.commission.CommissionActivity. The test pins down that a click on the summary really launches CommissionActivity, not just that the click is handled without error.